The deform effects, chest bloat among them, are written against names that say nothing. The render viewport is read through fields a, b, c and d. The GL surface queue is called through a method named d. The gesture listeners live in a bare gesture package. The viewport and GL view now expose readable names, and the listeners belong in the story view's own listener package with drag and resize callbacks. The effects should build and behave as before against those names. Anyone reading the deform math should be able to see what is an offset and what is a size.

Today every chest bloat path works the same way. It restores deformFilter and takes surfaceView.getRenderViewport(). It uses vp.c and vp.d as width and height, and subtracts vp.a and vp.b from a point to get the bloat centre. Then it queues the actual bloat through surfaceView.d(true, runnable). The point is either the ChestData centre or the touch point passed to the listener. The queued lambdas capture floats that are already computed. Only strength is read late, as the existing comment says, so a later applyProgress wins. That timing must not move.

The need is naming rather than behaviour. The viewport type is now TextureRenderer.Viewport with x, y, width and height. The GL view's deferred-run method is lazyFlush. The gesture listener interfaces move into com.solvenor.storyview.listener. So this file has to follow. vp.a becomes vp.x, vp.b becomes vp.y, vp.c becomes vp.width, vp.d becomes vp.height, and each surfaceView.d(true, …) becomes lazyFlush(true, …), keeping the true flag. The comments that talk about vp.a through vp.d get reworded to the new field names, so they still describe the same offset and size split.

I could leave the old names alive behind an adapter, or keep a shim interface in the old gesture package. That would keep two vocabularies for one viewport and one listener, which is exactly the confusion being removed. A straight rename across all effects is cheaper and leaves the arithmetic untouched. The face, hip and waist effects get the same treatment. The hip and waist effects pass the viewport object itself into their sweeps, so their parameter types change to TextureRenderer.Viewport too.

The listener is the part that needs care. The chest listener interface now has onDrag, onDragEnd, onResize and onSizeUpdate. The old handlers move over to these. onMove becomes onDrag and still drives applyBloatDrag from the touch point. onResizeEnd becomes onSizeUpdate and still drives applyBloatEnd from the ChestData centre. The resize handler in between keeps using the ChestData centre. The old onMoveStart, which calls applyBloatStart, lands on onDragEnd. I want to check when StoryView actually fires onDragEnd compared with the old start callback, because applyBloatStart now runs at whatever moment that is. The face effect maps its handlers the same way, so the two should stay consistent. StoryView has to dispatch to the new interface, and that needs a look as well.

Some things stay exactly as they are. The listener handlers call deformFilter.restore() without a null check, while the progress paths check deformFilter != null. The odd spacing in some applyBloatStart and applyBloatEnd argument lists stays too. The lambda in the resize handler is still an anonymous Runnable that re-checks deformFilter when it runs. Every handler still restores before it bloats once, so repeated events don't stack deformation.

A test should pin down the coordinate math. With a viewport whose x, y, width and height are distinct, the centre passed to the bloat must be the point minus x and y. Width and height must come through unchanged. The test should also check that work is queued through lazyFlush with true, not run inline. On the listener side, each callback should reach the intended apply method. onDrag uses the touch point, while onSizeUpdate and the resize callback use the ChestData centre. A final check should confirm that strength is read when the queued runnable runs.